The members injector for QuestionDetailPresenter still declares providers for the old question, answer and comment service types and for QuestionActions. The presenter's dependencies, and the use-case and request types around it, have moved to different types. The injector's constructor and its static create factory therefore no longer line up with what the dependency graph supplies, and the question detail presenter cannot be wired. The injector should take providers of the types the presenter now needs, so the component builds and the question detail screen gets a fully injected presenter again.

Today PresenterMembersInjector holds seven providers. repoProvider is typed to QuestionService, feedProvider to AnswerService, cacheProvider to CommentService and navigatorProvider to QuestionActions. sessionProvider, accountProvider and socialProvider are typed to PagedCursorRequest, IntStringRequest and ShareManager. The constructor asserts that each provider is non-null and stores it. create simply forwards its arguments to the constructor in the same order: repo, feed, session, account, navigator, social, cache. That order differs from the order the fields are declared in. It is the positional contract that the generated component relies on, so it has to stay exactly as it is.

The problem is a type mismatch, not a logic error. The surrounding code is being realigned. Sibling injectors and presenters are picking up new member names, such as shareManager and the renamed share-text callbacks. The presenter's injected fields are probably now a TextTripleQueryUseCase, a TextPairIntsUseCase, a ShareResultRequest and a PraisePresenter in the slots that used to hold the old services. While the injector still asks for the old types, either the component cannot hand it matching providers, or injectMembers assigns values of the wrong type.

I will retype only the four affected providers. That means the field declarations, the constructor parameters and the create parameters, plus the imports. The other option the code suggests is to push the presenter back to the old service types, or to wrap the new use cases behind the old interfaces. That would fight the rest of the realignment and add adapters nobody else needs. The three unchanged providers keep their types.

Some edge cases need care. Parameter order must not move, because any caller of create passes its arguments by position. A reorder would not type-check, because all seven provider types are distinct, so it could not silently swap dependencies between slots. The null checks are plain asserts, so with assertions off a null provider only shows up later as a NullPointerException in injectMembers. That behaviour stays as it is. The class comment still says that cacheProvider fills commentService. With cacheProvider now carrying a ShareResultRequest, that wording needs a look against the presenter's actual field names. I also still need to check that the body of injectMembers assigns each provider to a field of the matching new type. Finally, wherever the component calls create for this presenter, it has to now pass providers of the new types.

For testing, the main check is that the component compiles and that the presenter it produces is fully injected. A focused test should build the injector through create with stub providers of each new type. It should inject a presenter and assert that each field received the instance from the intended provider, which catches any positional swap. With assertions enabled, it should also assert that passing a null provider fails at construction.